The chatroom notification parsers in the coexist package read JSON through the coexist `JsonHelper`, while the rest of the SDK uses the shared `com.netease.nimlib.util.JsonUtils2`. They should use the common utility instead, with the parsing results unchanged, so there is one JSON helper to maintain.

In `ChatBannedNotification`, `parse` reads "muteDuration" into `tempChatBannedDuration` with `JsonHelper.getLong`, but only when the key exists. The type is never read from the JSON. The sibling parsers (`MemberEnterNotification`, `MessageRevokeNotification`, `ChatroomNotification`, `QueueNotification`) do the same through `JsonHelper`. The goal is to move all of them onto `JsonUtils2` together, so no coexist notification class still depends on the old helper. For this file that means swapping the import and calling `JsonUtils2.getLong` for the one field. The `json.has` guard stays, so a missing key still leaves the getter reporting 0.

I am not rewriting the reads as raw `JSONObject.optLong` calls. The shared helper keeps the code consistent with the other parsers. Some method names differ between the two helpers and need a check, for example `getJsonArray` versus `getJSONArray`, and `toStringMap` versus `toMap`. I should confirm that `JsonUtils2.getLong` handles a non-numeric value the same way as before. A test should parse a payload that has "muteDuration", and one without it that expects 0.